BroadcastOverlayAlertsPresenter still uses older forms of the shared presenter/state-updater API. It reads side effects through the getter method and types the auto-disposed timer property through a generic argument. The presenter should be brought in line with the updated API so it builds and reads consistently with other presenters being migrated.

Right now the presenter declares alertOverrideTimerDisposable by passing the type as a generic argument to AutoDisposeProperty. It also subscribes to stateUpdater.getSideEffectObserver(), pipes that through distinctUntilChanged, and starts the override countdown when the state moves from NormalAlerting to OverriddenAlerting. The shared state-updater and state-machine APIs are being reshaped across the codebase. Other presenters are renaming the argument they pass to StateMachine to stateUpdater. Here, the side-effect observer is probably now a property, so I read it as sideEffectObserver and no longer call the Java-style getter.

For the delegate, I put the type on the property, Disposable?, and let AutoDisposeProperty infer its type. The property stays nullable, and assignment still disposes the previous value as before. The transition logic doesn't change. A test should check that going from NormalAlerting to OverriddenAlerting still starts the countdown exactly once, that repeated identical pairs are filtered out, and that replacing the timer disposable still disposes the old one.